Protocol messages that carry BigDecimal amounts, prices, ratios and pip values hash differently when the same number is written with a different scale, such as 1.5 and 1.50. Messages that should count as equal then land in different hash buckets, so set and map lookups and deduplication miss them. hashCode should give numerically equal decimals the same hash across these message classes.

In InstrumentSettings.hashCode, pricePipValue, contractSize, defaultSlippagePip and defaultSlSlippagePip feed BigDecimal.hashCode straight into the 31-multiplier chain. BigDecimal.hashCode depends on scale as well as unscaled value, so 2.0 and 2.00 hash differently. These values come from parsing, arithmetic and serialization, so scale is not stable. If equals treats such values as equal (probably through compareTo, though each class's equals still needs a look), the equals/hashCode contract is broken. My fix is to normalise each decimal with stripTrailingZeros() before hashing it and to leave the null-to-0 handling and field order as they are. I prefer this to setScale to a fixed precision, because a fixed scale would round or fail on values with more digits. I also prefer it to hashing doubleValue, which loses precision.

The same pattern runs through many message classes, such as RiskBucketInfo, SLTPModifyMessage and ClosePositionMessage, so every BigDecimal field used in hashCode needs the same treatment. For zero, I should check that the Java runtime strips the scale of values like 0.00. Tests should check that instances differing only in decimal scale give equal hashes, and that a null field still hashes cleanly.